The helpers that control the blinking current-time display have misleading names. The one named as starting the progress ticker actually stops it and shows the time, and the "stop" one starts it. This makes the playback-state handlers hard to read and easy to get wrong. The names should say what each helper really does.

In the service receiver, the Stopped, Preparing-like and Playing branches call startProgressTicker, and Paused calls stopProgressTicker. The ticker is a ProgressTicker2 wrapping a ToggleVisibilityRunnable, so running it makes the current-time view blink. startProgressTicker actually calls progressTicker.stop(), and its comment says it forces the view visible. stopProgressTicker calls progressTicker.start(). The behaviour is right: the time blinks while paused and stays steady otherwise. Only the names are inverted. I'll rename them to stopBlinking and startBlinking so they match what the user sees. I'm not swapping their bodies, because that would change behaviour in every caller.

This is purely a rename, so every call site has to follow: this receiver, the playlist receiver and the service connection. The sibling activity's resetTicker and pauseTicker get the same names too, for consistency. The service connection calls the steady-display helper when the player is Paused, which reads oddly next to the receivers. That deserves a separate look. A test should pin down that Paused leaves the ticker running and Playing or Stopped leaves the time view visible with the ticker stopped.